The progress overlay that sits over long-running jobs (editor, mixer, converter, trimmer, splitter) still opens itself through an opaque internal fragment-transaction object with magic numbers. Its interrupt confirmation uses a home-grown dialog type, and when its view goes away it reports to the screen through a callback the screen's handler contract no longer has. It should open with the standard AndroidX fragment manager, keep the same open animation and tolerance of saved state, use a normal AppCompat alert for the interrupt prompt, and report teardown through the handler's cancel callback, so screens compile and receive a single, consistent cancel signal.

Both static `show` overloads in ProgressFragment do the same thing today. They fetch a FragmentHostManager from `activity.getHostFragmentManager()` and wrap it in an object of class `a`. They set its field `f` to 4097, call `c(android.R.id.content, fragment, null, 1)` and finish with `e(true)`. Read plainly, that adds the fragment with no tag into the content container and uses transition 4097, which is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The final `e(true)` is probably a commit that allows state loss. No one can check any of this by reading it, and it depends on a host-manager wrapper that the rest of the app is moving away from.

The handler contract has also changed. ActionHandler now declares `cancelProcessing(boolean)` and `postUpdate(Statistics)`. InterruptButtonListener already calls `cancelProcessing(true)` on the fragment's `mDismissListener` and then `dismissAllowingStateLoss()`. The teardown path in ProgressFragment still calls `onProgressDismissed(false)`, so it no longer matches the interface. `mInterruptDialog` is also typed as ConfirmDialog, while the listener is a plain `DialogInterface.OnClickListener`, which fits a standard `AlertDialog`.

I am rewriting each `show` to use the public chain: `getSupportFragmentManager().beginTransaction().setTransition(TRANSIT_FRAGMENT_OPEN).add(android.R.id.content, f).commitAllowingStateLoss()`. I keep the `allowingStateLoss` variant on purpose. These overlays are often started from async callbacks, and a plain `commit` could throw after `onSaveInstanceState`. I do not switch to `DialogFragment.show()`, even though the class is a DialogFragment. The existing code adds the fragment as a view into `android.R.id.content`, not as a window dialog, and changing that would alter layout and touch handling across every caller. `mInterruptDialog` becomes `androidx.appcompat.app.AlertDialog`, and the FragmentHostManager and ConfirmDialog imports go away.

On teardown I only rename the call to `cancelProcessing(false)` and keep the existing comment, which says this fires on every view teardown with `false`. That keeps it apart from the user-confirmed interrupt, which passes `true`. Wherever `mInterruptDialog` is built and dismissed still needs a look, because it must now construct an AlertDialog, probably through DialogBuilder, wired to InterruptButtonListener. Each screen implementing ActionHandler also has to implement the renamed method.

A test should check three things. First, `show` adds the fragment to `android.R.id.content` with the open transition and survives being called after state is saved. Second, destroying the view calls `cancelProcessing(false)` exactly when a listener is set and does nothing when it is null. Third, confirming the interrupt calls `cancelProcessing(true)` before the fragment is dismissed. The four-argument overload should also be checked to put "showPercent" into the arguments bundle.